The injected fields and accessors on the bridge base class have meaningless names like journal, handler, queue, gate, getSessionSettings and getSeptenary. Reading a bridge gives no clue what each dependency is. They should be renamed to match their types so the bridge code is readable and maintainable.

In UpnpBridge, the UpnpServiceHost reaches the code through a protected field named journal. JSON_getServerListSync wraps it in Optional.ofNullable and chains getService, getRegistry and getDevices. The browse path wraps it in Observable.just and maps it through getService. The name tells the reader nothing. The same holds across BaseBridge: PlaybackState is called navigator while Navigator is called manager, CacheStore is handler, and VolumeControl is queue. I'm renaming every field to its type, so UpnpServiceHost becomes upnpServiceHost. I'm also renaming the HelperInjector methods and the BaseBridge getters, such as getSessionSettings to getWebViewManager.

In this file only the two reads of journal change, and behaviour stays identical. The Optional null handling and the Observable chain are untouched. The riskiest part is the navigator/manager swap. The old injectNavigator took a PlaybackState, and now it takes a Navigator. So every caller, whether generated or hand-written, probably still needs a look to confirm it passes the right type. A compile should catch type mistakes.